In the snap camera, going back from a recorded clip does not properly return to the camera. The clip keeps playing in the video view, and the live camera view does not come back into sight. The recorder also stays open after a recording ends. Back from a clip should stop it and show the camera again. A cancelled hold should still end its clip cleanly.

Right now resetCapture slides the buttons panel away and brings the camera button back. It also restarts the camera preview, clears the draw view and drops the media references. It never touches videoView, though. After a clip is recorded, showPreview(true, videoUri) probably hides cameraView and plays the clip in videoView, and nothing undoes that. So back leaves the clip on screen with the camera hidden behind it. The fix belongs in resetCapture itself, since that is the single path back to capture mode. It needs to stop playback, set videoView to GONE and make cameraView VISIBLE before startPreview. Separately, the stop path calls recorder.stop() and then just nulls the reference, which leaks the MediaRecorder. I'll release it right after a successful stop, and still only clear it once stop succeeds.

The test should hold the button and then send ACTION_CANCEL instead of ACTION_UP, as a parent taking over the touch would. It should then check that the video view is visible, meaning the clip was still finalized. After onBackPressed it should check that the camera view is visible and the video view is gone. The cancel handling itself is probably elsewhere and still needs a look.